The Anythink splash adapter is the odd one out in the ads module. The other network adapters (the GroMore splash, full-screen video and interstitial ones) now implement the shared banner, video and popup handler interfaces and the common ad event listener, and they use the shared logging and utility helpers. This adapter still implements the old splash contract and lifecycle, so the preloader and callers cannot treat it like the rest. Bring it onto the same interfaces and helpers, with no change to how it loads, shows, reports or fails.

Today `AnythinkSplashAdapter` extends `AdReporter` and implements `AdContracts.SplashAdContract`, `AdContracts.AdLifecycle` and an `AdPreloader.AdFetcher` typed on `SplashEvents`. Its entry points are `bidAd`, `showAd`, `showAdInternal`, `onLoadFailed` and `attachAndShow`. It logs through `AdUtils.LogUtils.logFine`, resolves network names through `AdUtils.NetworkNameUtils`, and tracks shows and clicks through `Analytics.AnalyticsInstance`. The sibling adapters have already moved to `BannerAd`, `VideoAdHandler` or `PopupAdHandler`, `AdEventListener` and the helpers in `AppUtils2`. Their fetcher type is keyed on the new listener types, and the GroMore splash adapter implements `onLoadSuccess` rather than an attach-and-show method. This adapter no longer matches what the preloader and callers expect.

I am not going to write a thin bridge that wraps the old contract. I will make the class implement `BannerAd`, `AdEventListener` and `AdPreloader.AdFetcher<ATSplashAd, BannerAd.BannerListener>` directly, the way `SplashAdAdapter` now does. A bridge would keep two listener types in play, and the old contract would still be around. Renaming the methods in place keeps the bodies exactly as they are. `bidAd` becomes `onAdEvent` and still just calls `loader.loadAd(this, caller)`. `showAd` becomes `show` and delegates to `load` with force false. `showAdInternal` becomes `load`. `onLoadFailed` becomes `onLoadError`. `attachAndShow` becomes `onLoadSuccess`. `createListener` takes a `BannerListener` instead of `SplashEvents`.

The failure callbacks pass `getAdTag()` as their third argument today. The new listener contract is probably built around the scene, so those calls move to `getScene()`. I should check that `AdReporter` exposes `getScene()` and that it returns what callers expect in that slot. The error code 12100 and the message argument stay the same. The other swaps are direct. `logFine` becomes `Logger.debug`. `getNetworkName` becomes `AppUtils2.getCodeLabel`, and the empty check becomes `AppUtils2.isEmptyString`. `Analytics.AnalyticsInstance.getInstance()` becomes a bare `AnalyticsInstance.getInstance()`. For that last one I still need to confirm the import resolves, probably to the same class the interstitial adapter already imports.

The behaviour has to stay exactly the same. `load` still reports an event and stores the container. If the container is not `View.VISIBLE`, it fails immediately. Otherwise, when force is set, it calls `loadAdWithListener`, and when it is not, it follows the existing path. `onLoadSuccess` keeps its `adShown` guard, so a second delivery from the preloader does not show the ad twice. It keeps the reflective listener swap and its catch of `NoSuchFieldException | IllegalAccessException`, and it keeps the `ad.show(getActivity(), container)` call. The show and click callbacks still call `applyAdInfo`, `resolveId`, `trackShow`/`trackClick` with type 3, and `reportAction`. The platform-rewrite logic in `applyAdInfo` must produce the same label, so I need to confirm `getCodeLabel` maps network firm ids the same way the old helper did.

Other places have to follow. Any factory or registry that creates this adapter, or casts it to the old splash contract, has to cast it to `BannerAd` instead. Anything that calls `bidAd`, `showAd` or `attachAndShow` by name breaks once the names change. The preloader's callback into the fetcher now lands on `onLoadSuccess` and `onLoadError`, so I should check that `AdPreloader` calls those names. When the last adapter is off `AdContracts` and `AdUtils`, those types can probably be deleted, but only after a search confirms nothing else uses them.

Tests should cover these behaviours:
- `onAdEvent` forwards to the loader with the same callback.
- `show` on an invisible container calls `onAdFailed` with 12100 and the scene value.
- `load` with force true goes through `loadAdWithListener`.
- `onLoadError` tolerates a null listener.
- `onLoadSuccess` calls `show` on the ad once and ignores a second call.
- Show and click tracking still receive the network label from `getCodeLabel` with type 3.